On devices that have no dedicated fingerprint or biometric settings screen, tapping the button that should open fingerprint settings from the biometrics feature screen crashes the app. It should open the general system settings instead, just as it does today when the dedicated screen is blocked.

In BiometricsFeatureFragment, the handler calls startActivity(getFingerprintSecuritySettingsIntent()) inside a try block. It catches only SecurityException, logs it with Timber.e, and falls back to an Intent for Settings.ACTION_SETTINGS. Some OEM builds and API levels probably have no activity that resolves the fingerprint settings intent. On those, startActivity throws ActivityNotFoundException, which escapes the catch and crashes the app. The fix is to add a second catch for ActivityNotFoundException that logs and launches the same general settings intent.

Using two separate catch blocks, rather than one broader catch, keeps unrelated runtime exceptions from being swallowed. Checking resolveActivity first would not cover the SecurityException path, so the existing try/catch is the natural place for the fix. BiometricsEnableFragment has the same pattern and needs the same catch. The fallback's own startActivity is still unguarded, but ACTION_SETTINGS should always resolve. A test should run with a PackageManager that resolves nothing for the fingerprint intent and assert that the general settings intent is started without a crash.